The card detector (and the classifier beside it) misbehaves around its lifecycle. Calling finalize while predictions are still queued or running can free the model and bitmaps out from under them. Re-initializing, especially when the new model fails to load, leaves predict calls looking legal on a detector that is gone. A frame whose size differs from the first frame breaks the copy into the capture bitmap. Asking for a result with a missing or too-small buffer silently discards it. Requests that were accepted should finish, and nothing should be lost or touched after release.

Right now CardDetector.finalize releases the detector, recycles captureInput and drains queueInput, and only afterwards calls stopBackgroundThread and cancels the job. Anything still posted to the inference thread, or any prediction coroutine already launched on the scope, can run against a null detector or a recycled bitmap. The fix is mostly ordering. The worker has to stop first, then the launched coroutines need to be awaited, and only after that should the resources be freed. I put stopBackgroundThread at the top. Then I block with runBlocking on every child of the scope's Job. I expect stopBackgroundThread to let the queued runnables drain before the thread ends, which is what the classifier's own comment relies on, but that is worth a quick look. The cost is that finalize now blocks the caller until accepted work completes. I accept that, because the alternative of cancelling drops requests the caller was told were accepted.

initializeModel has a related gap. When a detector already exists it finalizes it in place while the inference thread may still be using it. isInitialized also stays true throughout. If the new model then fails to load, predict calls still pass the initialization check and reach a null detector. So before releasing the old detector I set isInitialized to false and stop the background thread. A failed re-init then leaves the object reporting ILLEGAL_CALL, the same as after finalize. I still need to confirm that the successful path restarts the thread and sets the flag again.

captureInput is created once with the first frame's width and height and then reused forever. A later frame of another size hands copyPixelsFromBuffer a buffer that does not match the bitmap, and it throws. Both predict paths should reallocate whenever the bitmap is null or its width or height differs from the call's, and keep reusing it while the size holds. I update the comments so they no longer promise "first frame size".

getPredictionResult calls queueOutput.take() before it checks buf for null and for size. A caller that passes a bad buffer gets INVALID_PARAM and also loses the result. I could validate before touching the queue at all, but the existing order returns NONE on an empty queue first, and I want to keep that. So I peek with front(), run the checks, and only take() once they pass. A retry with a proper buffer then sees the same result.

CardClassifier has the same shapes, so it gets the same ordering in finalize and in re-init, plus the size-aware captureInput. Its result builder mutates topK, so I switch that to a local count. Alongside this, the detector's CPU fallback needs fresh Interpreter.Options, which means tfliteOptions becomes a var. The model loader should also close its streams.

Tests should pin a few things down. Occupy each inference thread with a sleeping runnable, submit a prediction, and call finalize. The result must still be readable afterwards, with the expected class and box. A successful init followed by a failed one on an empty folder must leave both predict calls at ILLEGAL_CALL. I'd also like cases where a frame size change is accepted, and where a too-small buffer leaves the result available for the next call.